StartPracticeAction builds its practice-questions request through the separately imported flat type PracticeQuestions$Input. That request type now lives as a nested Input class inside PracticeQuestions, so this code no longer compiles against the model. The request it sends must stay the same.

Right now onStartPractice calls PracticeQuestions$Input.buildInput(pid, 0, count) and hands the result to NetClient.send with a SuccessListener<PracticeQuestions>. The PracticeQuestions model is moving its request description and its question item type into nested classes, Input and QuestionsItem. Once that happens the flat import cannot resolve, and this class has to point at PracticeQuestions.Input. The same rename is going on at other call sites, such as ImageUpload.Input and ReciteBooks.Input.

The PracticeQuestions import already exists, so I can just drop the $Input import rather than swap it for another one. The nested buildInput keeps the order pId, pn, rn, which means pid, 0 and count still line up. Both pn and rn are int, so I have to be careful not to swap them, because the compiler would not catch that. Nothing else in the response handling changes. A test should check that the built Input carries pid, pn 0 and rn equal to count.